In the garment list, each group in the outer adapter holds a nested list with a header showing the car name. When rows are recycled while scrolling, a group that comes after an empty one loses its header for good, and an empty group can keep showing stale items. Also, the size line in nested rows sometimes stays visible when it should be hidden. Headers, contents and size lines should always match the current data.

In getView, a non-empty group sets the car name, but only the empty branch touches the header, by calling removeHeaderView on holder.viewheader. Nothing adds it back. Once a recycled holder has served an empty group, every later non-empty group bound to that holder has no header. So in the non-empty branch I add the header when holder.nestList.getHeaderViewsCount() is zero. The count check stops a second copy being added to a holder that still has one. The empty branch also leaves the nested adapter holding the previous group's items. So, when status is true, I pass the current garListDto and position through Setdate and call notifyDataSetChanged before removing the header. That matches the status-gated refresh the code probably already uses. It still needs a look whether an empty group should refresh when status is false.

For the size TextView, the code hides it only when isShown() is true. isShown() returns false while the view or a parent is not VISIBLE or not yet attached, and that is common for recycled rows. In that case the view is left VISIBLE with old text. Checking getVisibility() != View.GONE depends only on the view's own state. Tests should scroll through a mix of empty and non-empty groups and check that headers come back and that no old items remain. They should also bind a row with attr_2 and then one without it while the row is detached, and check that size is GONE.